When the channel link request gets an error page back, such as an HTML 500 page that happens to mention an address, the link step does not fail cleanly. It should report the usual "Trouble connecting to the server" failure for the link step, the same as for any other unusable response.

Right now success is decided in the finally block, and the only test is that the response body contains "http". Once that holds, the code runs linkPattern over the unescaped body, calls m.find(), ignores its result, and goes straight to m.group(1). An error page with a URL in it passes the "http" check but has no results":" field. So find() does not match, and group(1) throws an IllegalStateException from inside the finally block. That exception replaces the failure result the request was about to return.

I could tighten the outer condition to look for the results field as well. But the regex is the real judge of whether a link is present, so I will use the return value of find(). On a match it returns success with group(1) as before. Otherwise it falls through to the existing failure path after the block. A normal body that has both "http" and the results field still succeeds, and a null body behaves as it does now. The comments need updating to match. The test should serve a 500 HTML page that names an address on the channel 104 link endpoint. It should assert the single failure message, "0 Get channels: Trouble connecting to the serverchannels_get_link", rather than a crash or a bogus link.